The parameter names on the repository component factory are misleading. The int argument and the long argument are named and documented as a write timeout and a connection timeout. RepositoryModule probably uses them as a retry count and a call timeout. Callers configuring networking can pass the wrong values, so the names and documentation should describe what the values actually do.

ComponentFactory.create takes a context, a log level, an int, a Throwable array, a long and a CertificatePinner. It passes them positionally to RepositoryModule, and its Javadoc stresses that the order is kept. The int is named writeTimeoutMillis and the long connectionTimeoutMillis. From how the module probably consumes them, they are a retry number and a call timeout in milliseconds. So the only bug is in naming and documentation. Anyone reading the interface would tune the wrong knob.

I will rename the parameters to retryNumber and callTimeoutMillis and fix the Javadoc to match. I will leave the types and the order alone. Reordering or retyping would look tidier, but it would break every caller for no gain. Java parameter names are not part of the method signature, so the rename changes no behaviour and no call site. For consistency, the same rename goes into ComponentFactoryImpl.create and RepositoryComponentHolder.initialize, which forward these values unchanged. I still need to check RepositoryModule's constructor names to confirm the mapping. A test should build a component with distinct values and assert that the retry count and call timeout reach the client in the right slots.